The VLC option in the external player chooser still reads the video URL, title and poster from the player's `currentMedia` field. The rest of the player code now reads media state through the media state provider. The VLC hand-off should get its values from that same source, so it sends what is actually playing.

When the user picks "VLC", this listener builds an ACTION_VIEW intent. It takes the URI from `player.currentMedia.videoUrl` and the "title" and "poster" extras from `currentMedia.title` and `currentMedia.posterUrl`. Other player code, such as the subtitle callback and the stream choice listener, already reads media state by casting `getMediaStateProvider()` to `PlayerConfig`. The direct field reads are therefore out of step with everything else and probably break once `currentMedia` is no longer the source of truth. I'll swap the three reads for `getVideoUrl()`, `getMediaTitle()` and `getPosterUrl()` on the cast provider, using the same cast-per-call style as the other listeners rather than adding a new accessor.

The header Bundle and the rest of the intent setup stay as they are. If the provider is not a `PlayerConfig`, the cast throws, just as it would elsewhere. Any other branches in this listener that still use `currentMedia` need a look. A test should check that the VLC intent carries the provider's URL, title and poster and targets the VLC package.